The "total agree" count of mechanism DDIs is wrong. Lines that fail the parsing check still trigger a lookup, using whatever file and sentence id were left over or unset. The total should count DDIs only from sentences that were actually parsed.

Right now the loop over the sentence list only sets sFile and sIdSentence inside the if block. sFile is "./corpora/Train/DrugBank/" plus the text before the last space, and sIdSentence is the text after it. The call to finder.getDDIs for "mechanism" and the addition to numTotalDDIsAgree sit after that block, so they run on every iteration. When a line fails the condition, the lookup reuses the last matching line's file and sentence, which probably counts the same DDIs twice. If no line has matched yet, it runs with whatever initial values the variables hold.

The smallest correct fix is to move the lookup and the accumulation inside the if block, so they only run right after both identifiers are freshly set. Another option is to reset the variables and guard later, but that adds state for no gain. lstDDIs is only used there, so narrowing its scope costs nothing.

The "in total sentences" line still prints lstSentence.size(), which includes lines that fail the condition. Whether that denominator is what's wanted still needs a look.

A test should feed a list where a non-matching line comes first and another sits between two valid entries. It should then check that the total equals the sum of getDDIs sizes for the valid entries only.